The quote-request tests in ReferralTest label their sections with bare codes, E1 through E5, in the class comment, the section dividers and one test's comment. A reader who does not know the outside numbering cannot tell what each block covers. The labels should say in plain words what each section tests: writing a request, the request list, a request's detail, the shops matched to a request, and the no-match and closed notices. This makes the file easier to read and maintain. Test behaviour must stay exactly as it is.

ReferralTest groups its tests under divider comments reading "---- E1 ----" through "---- E5 ----". The class Javadoc lists "(E1-E5)", and the comment on formChecksThenNoShopTakesTheRequest mentions "E5's no-match notice". These codes probably come from a feature or spec numbering that lives outside the file. They mean nothing to someone reading the code alone. The test names already say what each block does. For example, writeRequestMatchesShopsAndOpensTheList sits under E1, and requestListShowsSentAndReceivedAndDropsOnesFinishedLongAgo sits under E2. So the dividers can carry that meaning instead of a number.

I will replace each code with a short phrase that matches the tests beneath it. E1 becomes writing a request. E2 becomes the request list. E3 becomes a request's detail. E4 becomes the shops matched to a request. E5 becomes the no-match and closed notices. I chose that last phrase because the block starts with ratingARequestWhoseShopsAllLeftShowsTheClosedNotice, and the no-match case is covered earlier in the form-checks test. I will drop the parenthetical from the class Javadoc. It already lists the topics in words, so the codes add nothing. In the form-checks comment, "E5's no-match notice" becomes "the no-match notice". I could keep the codes next to the words, but that keeps the dependence on an outside reference, so I am removing them.

Only comments change. No test logic, assertion or name changes, so the tests pass exactly as before, and no new test is needed. Other test files in the project may use the same code style for their sections, and they should get a look so the naming stays consistent.